In the app-info lookup in EMMUtils, the local ApplicationInfo variable is called `appInfo2`, which reads like a leftover numbered copy of `appInfo`, the object being filled in. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

Inside the `context != null` guard, the method gets the PackageManager and calls `getApplicationInfo` for the context's own package name with flags 0. It stores the result in `appInfo2` and reads the label and icon from it into `appInfo.appName` and `appInfo.appIcon`. `appInfo2` is hard to tell apart from `appInfo` at a glance, and the suffix means nothing. Naming it `applicationInfo` matches its type and sets it apart from the target object. The same kind of numbered or vague names elsewhere, such as `headVO1` in EMMThread and `localCallId` in EUExEMM, are getting the same cleanup.

This is a pure rename of a local variable. The try/catch for NameNotFoundException, the cast of the label to String and the null guard all stay as they are. I only need to update the three places that use the variable. Nothing outside the method can refer to a local. A compile check is enough. If there is a test, it should confirm that the label and icon are still filled in for the current package.